The slideshow screen is out of step with the renamed adapter and background-task APIs used elsewhere in the project. It still passes a meaningless extra null when starting its load and animation tasks and clears the adapter's displayed items under an old name. It should build again and behave exactly as before.

SlideshowActivity starts a SlideshowLoadTask in onCreate with the parent resource id from the intent. startNextAnimation starts a SlideshowAnimTask only when an adapter exists, its photoIndex is still below photos.size(), and the slideshow is not stopped. Both tasks are built with the activity plus a trailing null that carries nothing. I am changing the task constructors to take only the activity, probably alongside related renames elsewhere in the project. The adapter's collection of currently displayed items is also getting a new name, tiles, in place of shownItems. Adding a compatibility constructor or alias field would keep the old names alive, and I want one clear API, so I update the call sites instead.

Behaviour must not change. In the restart path, state is still reset only once an adapter exists: mStopped goes back to false, the adapter's displayed items are cleared, and the container's views are removed. Without an adapter, only the views are removed. I still need to check other references to shownItems or the two-argument constructors. A test should confirm that restarting clears both the adapter's items and the container, and that no animation starts after the last photo or while stopped.